AccountManager has piled up many aliases that all do the same few things: refreshing the theme on resume, setting the layout and title, and showing an error. Screens call different names for identical behaviour, which makes the helper hard to read and maintain. Each action should have one name, used the same way by every screen.

Today AccountManager keeps several names for each action. checkInitialized, refresh, handleResume and applyOnResume all end up recreating the activity when TweetUiUtils.isReady is false. setUpLayout, setupActivity, setContentView and a three-argument setupLayout all set the content view and the title. handleError and showError both go to DialogUtils.showError. initActivity, initialize and prepare each call applyTheme, and createNotificationItem only forwards to toItem. I am keeping refreshTheme, setupLayout, showError, applyTheme and toItem because they describe the action, and the overloaded setupLayout already pairs with the three-argument form. The other names go.

showError currently takes an Exception while handleError takes a Throwable. I widen showError to Throwable so that callers passing a Throwable, such as data.exception, still compile. Every caller has to move over: this activity, AccountActivity, AdvancedSearchActivity, OAuthActivity, RetweetedByActivity, and probably other files I still need to search. Behaviour stays the same, so the main check is that the project compiles with no reference left to a removed name.